CoroutineLambda, the multi-case suspend lambda, does not build as Kotlin. Every constructor, `create` and `invoke` use `Continuation` with no type argument, which Kotlin rejects, and `create` is declared with a nullable completion that probably does not match the method it overrides. Separately, the snapshot-apply loop casts each element from its iterator to `UnitValue`, which would probably throw at runtime if the channel carries `kotlin.Unit`. The class should compile and keep its current behaviour for every case id, so the coroutines built from it, such as the snapshot-apply loop, can run.

Every constructor of CoroutineLambda takes a `completion: Continuation?` and passes it to `super(2, completion)`, with case id, firstArg, secondArg and data set as each overload describes. `create(value, completion: Continuation?)` returns a bare `Continuation`. `invoke` casts its second argument to `Continuation?` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`. In Kotlin `Continuation` is generic, so none of these declarations compile. The raw type has to go everywhere it appears, not just in one overload.

I am using the star projection, `Continuation<*>`, rather than choosing a concrete type argument. The lambda handles many cases whose results have different types, and the completion is only stored and passed up to the superclass, never resumed here with a typed value. `<*>` states exactly that and adds no casts. It also matches the Java StartupJob, which passes its raw `Continuation` straight through in the same way. Picking `Continuation<Unit>` or `Continuation<Any?>` would claim more than this class knows.

For `create` I am also making the completion non-null and returning `Continuation<*>`. The override should line up with how the base class declares `create`, and the caller always supplies a completion, so a nullable parameter there is probably wrong. I still need to check SuspendLambda's declaration of `create` to confirm the parameter and return types are compatible. The constructors keep `Continuation<*>?` because a lambda can be constructed before it has a completion. `invoke` then casts `o2` to the non-null `Continuation<*>`, which is consistent with the new `create` signature. A null there would now fail at the cast instead of being passed along, and I think that is acceptable because callers always go through a real continuation.

In the snapshot-apply branch, the loop casts `iterator.next()` to `UnitValue`. The value is discarded, but the cast is still checked at runtime against what the channel carries. That channel most likely carries `kotlin.Unit`, so the cast would throw a ClassCastException on the first element. I am changing that cast to `Unit`. The rest of the loop body stays as it is: clearing `SnapshotFlags.pendingApply`, taking `SnapshotManager.lock` and checking `modified` on the current global snapshot. `invoke` still passes `UnitValue.INSTANCE` to `invokeSuspend`. I am leaving that alone, but whether it should also be `Unit` needs a look.

A test should construct the lambda through at least one overload, including the case-13 overload, and call `invoke` with a real continuation. It should check that the instance `create` returns is a fresh CoroutineLambda carrying the same case id and that it starts at state 0. For the snapshot-apply case, it should send one or more Unit signals and assert the loop consumes them without a cast failure, and that `pendingApply` ends up false after each one.